Several Robolectric UI tests each carry their own private copy of the same wait loop. The loop steps the main looper in 50 ms slices, sleeps briefly so background file and engine work can proceed, and fails with "timed out". Some tests also carry their own helpers for "the current session" and "the next finished check". The copies have drifted apart in step counts, sleep lengths and failure messages. We want one shared way to wait on a condition and on a finished check run, used by every screen test, so each test only states how long it is willing to wait.

In ResultsFolderTest, a private await(BooleanSupplier) steps the main looper with idleFor(50 ms) and a 5 ms Thread.sleep, for up to 400 rounds, then asserts "timed out". A private finished(previous) waits until the active job's current result is non-null, differs from previous and is in the Finished state, then returns it. SampleRunTest has the same loop with 500 rounds and a 2 ms sleep, plus its own session() accessor. ClaimReviewTest inlines a 600-round loop with a 2 ms sleep and a different failure message. OpenManuscriptTest copies the 400-round version. Nothing here is specific to any one test. It is plain duplication, and the copies have already diverged.

I'll move all of it into Screens, which already holds the shared "what a person sees and taps" helpers. There will be await(steps, done), session(), and finished(steps, previous). I'll take the step count as a parameter instead of fixing one value, so each test keeps its current budget: 400 in ResultsFolderTest and OpenManuscriptTest, 500 in SampleRunTest, 600 in ClaimReviewTest. Those budgets probably reflect how long each scenario really runs in app-clock time. I'll standardise the sleep on 5 ms. The tests that used 2 ms only get more wall-clock slack for background threads, which shouldn't hurt.

The shared finished() checks session() != null before comparing against previous. With previous null, that means "the first session to finish". For ResultsFolderTest this matches the old job() != null && getCurrentResult() != null guard. ClaimReviewTest's stricter message "the sample's check did not finish" becomes the generic "timed out", and I accept that.

Other changes come with it. Screens needs the assertTrue, Duration and BooleanSupplier imports. Each test drops its now-unused imports: Duration, BooleanSupplier, and in SampleRunTest also Looper and shadowOf. ClaimReviewTest drops assertTrue but keeps shadowOf. SampleRunTest statically imports Screens.session. ResultsFolderTest still keeps its job() helper and its direct looper idle after onBackPressed.

There's no new behaviour to test. The existing tests are the check, and they should still pass with the same assertions. In ResultsFolderTest that means: the local run finishes, the folder error appears, the rerun in the paper folder writes main.md.bradania-check.json, and the recorded feedback survives reopening the manuscript.